The story downloader refers to the download library, the HTTP client and the filename helper through short, meaningless names. Examples are a listener called `n`, a fetch type `g_2`, and methods like `y`, `B`, `H` and `C`. Nobody can tell what a call does or which library method it stands for, so the code is very hard to review or change. It also imports `AppPreferences` from a package the other files no longer use. I want this class written against the libraries' real public names, with the same download, MediaStore and callback behaviour as now.

Today `StoryDownloader` implements a listener interface named `n`. It keeps a shared download client of type `g_2` in its companion object. `enqueue` calls `fetch?.y(requests, DownloadLogger)` and then records the guid. `DownloadLogger` implements a one-method callback `a` and logs `h.first.C()` next to `h.second.h()`. `init` builds the client only when `fetch` is null: it sets `b(3)`, `d("InstaStorySaver")`, `e(FetchModule(...))` and `c(f.b.c.a(okHttpClient))`, then registers `this` as a listener. The completion callback `x` checks `e() == v.COMPLETED` and `c().B("isMainFile", false)`. The code can only be understood by guessing what each letter means.

The fix is a straight renaming to the public API of the Fetch2 library, its OkHttp downloader, OkHttp, and commons-io `FilenameUtils`. The same builder chain in the worker and the entry fragment maps the letters in the same way. There `b(3)` carries a "Concurrent downloads" comment, so it is `setDownloadConcurrentLimit`, `d` is `setNamespace`, `c` takes the OkHttp downloader, and the result comes from `Fetch.Impl.getInstance`. Here `e` takes `FetchModule`, so it becomes `setNotificationManager`. I still need to confirm that `FetchInstanceProvider` is a type that setter accepts. I am not changing any logic, only giving names to the calls that exist.

The listener overrides are the risky part. Some are clear from their parameters. The error callback takes an error and a throwable, so it is `onError`. The one taking a block list and a total is `onStarted`. eta with bytes per second is `onProgress`. A block with an index is `onDownloadBlockUpdated`. The one with a network Boolean is `onQueued`. The seven single-argument methods `h`, `k`, `n`, `o`, `q`, `s` and `u` cannot be told apart by signature. I will assign them to `onAdded`, `onCancelled`, `onDeleted`, `onPaused`, `onRemoved`, `onResumed` and `onWaitingNetwork`. They are all empty, so a wrong pairing would not change behaviour. The compiler will still reject any name the interface lacks.

Some behaviour must stay exactly as it is. Only completed downloads flagged `isMainFile` are handled. On API levels above P the entry is published by setting `is_pending` to 0 on `fileUri`. On older levels a `.mp4` file is inserted as `video/mp4` and anything else as `image/png`. The display name and title come from `FilenameUtils.getName(download.url)`, and the data path comes from `download.file`. The guid is read from the request's extras, through the old `f().c()` chain, while `pk` is read from the download's own extras. I will keep that difference, since both default to "". The shared client is still registered with only the first instance, and `FetchModule.provideFetch` still throws if it runs before `init`.

Other files also need work. The `AppPreferences` import moves to the `preferences` package to match the worker and activity. The worker, the entry fragment and `BaseActivity` go through the same migration. The build probably needs the fetch2, fetch2okhttp, okhttp3 and commons-io artifacts declared under their real coordinates. Other callers of `getFetch`/`getFetchInstance` that expect the old type will need updating.

A test should check behaviour, not just that the code compiles. A completed download with `isMainFile` true on a pre-Q level should insert a video row for a `.mp4` file and an `image/png` row otherwise. A download without the flag should do nothing. The matching guid should be cleared from `guids`. `onSharePost` should receive the `pk` extra, or "" when it is missing. `DownloadLogger` should log each request's file path with the error value.